The TV screen no longer lines up with the player fragment and its controller. Its calls for click and transfer-speed callbacks, switching the player between full screen and windowed, channel playback, the channel-number overlay, volume, and stopping the second audio stream use names that no longer match what the player exposes. As a result the screen does not build alongside the other player screens. I want the TV screen brought back in step with the player's current API, with no change in behaviour: full-screen toggling, speed updates, digit entry, audio-track switching and OK handling should all work as they do today.

Right now TvFragment drives playerFragment through a set of calls that no longer fit the player. These are setOnClickListener, a TransferListener override named transferUpdate, enterFullscreen and exitFullscreen, playChannel, getStatusView, setVolume and setFullScreenMode. It also stops the secondary audioPlayer with stop(). The Entertainment, Radio, Music and MultiPlayer screens are moving to one vocabulary, and TvFragment has to follow so the whole set compiles against the same player.

The mapping is mostly one to one. The click listener becomes setClickListener. The speed callback is overridden as OnTransferUpdate. Because it is an interface override, @Override will catch a mismatch at compile time. Channel playback goes through onChannelSelected, as MultiPlayerFragment does. The digit overlay is read from getChannelNumber. Volume goes through applyVolume, keeping the -10.0F and 0.5f values. In the list-mode switch, the branch that calls refreshHeader(true) now calls resetSize, and the other branch calls resizeToWindow. In onOkPressed, the temporary flag around exitListMode becomes setFocusEnabled(true) and then setFocusEnabled(false). That is the same bracket as before, but it now means the player view takes focus rather than setting a full-screen mode, so I am rewriting the comment to match.

Stopping the second audio stream is the least mechanical part. I am following RadioFragment and EntertainmentFragment and calling getPlayerController().releasePlayer() instead of a stop method on the fragment. Two things need a look. First, RadioFragment null-checks the controller before releasing, and TvFragment does not. I need to confirm that audioPlayer always has a controller whenever isPlaying() is true, or add the same guard. Second, release probably tears the player down rather than just pausing it. In the audio toggle, the next press calls audioPlayer.playRadio again, so that path must rebuild the player after a release. I am keeping the isPlaying() checks and the double stop around channel selection exactly as they are, so the second stream is still cut both before and after the new channel starts.

I am choosing to rename call sites rather than add compatibility aliases on the player. The other screens are already converging on the new names, and aliases would leave two ways to do each thing, with slightly different meanings around focus and fullscreen.

For testing, compilation is the first gate. After that, I want to confirm five things. Clicking the player still toggles fullscreen. Speed updates still reach postSpeedUpdate. Entering digits shows the note in the channel-number view. Toggling the audio track mutes the main player, starts the radio stream, and then on the next press releases it and restores 0.5. Pressing OK in fullscreen leaves focus unset once exitListMode returns.